The map overlay API uses misleading names. In the search screen, the field that holds the whole map overlay manager is called `bubbleOverlay`, and the manager's accessor for the overlay that shows POI and address bubbles and highlights drivers is called `getRouteOverlay()`. That accessor has nothing to do with routes. Other screens already call their manager `mapOverlay` or `mapHelper`. Rename both so each name says what it holds. The same code then reads the same way across activities and helpers, and callers stop reaching for a "route" overlay to show bubbles.

At the moment SearchActivity keeps a `MapOverlayManager` in a field named `bubbleOverlay`. It builds that manager in setup and hands it to `LocationOverlay`. It then calls `bubbleOverlay.getRouteOverlay()` to run `showPoiBubble` and `showAddressBubble`, passing `bubbleOverlay.getBubble()` as the view. So the manager is named like the bubble overlay, and the bubble overlay is named like a route overlay. The behaviour is fine; only the names are wrong. That makes call sites such as `bubbleOverlay.getRouteOverlay().showPoiBubble(...)` hard to read. DriverItemClickListener already reaches through `activity.mapOverlay`, so "mapOverlay" is the name that reads naturally for the manager.

I'll rename the field to `mapOverlay` and the accessor to `getBubbleOverlay()`. I'm only renaming, not wrapping the accessor or adding delegating methods on the manager. A wrapper would keep the confusing `getRouteOverlay` alive alongside the new name. Every call site has to move together: the three bubble calls and the constructor wiring in SearchActivity, and SearchGestureListener, which reads `activity.bubbleOverlay` for `onMapTap`, `getBubble()` and `getMyPositionBubble()`. Because that listener reaches the field directly, its visibility stays package-level.

The accessor rename also touches OrderDetialActivity through `mapHelper`, DriverItemClickListener, and ChooseDriverHandler's `refresh()` call. `MapOverlayManager` itself needs its method renamed, and I still need to search for any other `getRouteOverlay` callers. The change is meant to leave behaviour the same: the same `getBubble()` view is passed, and the `arg1 == 0` and `paused` guards are left as they are. Testing is mainly that the project compiles with no stale references. A quick check is still worthwhile that tapping a POI result, reverse-geocoding an address and single-tap dismissal show and hide bubbles exactly as they did before.